Fragments and dialogs bind their views through several different delegate helpers spread across packages. This dialog even uses a `router()` delegate for its binding. Every screen should declare its view binding the same way, through one helper whose lifetime is tied to the fragment's view, so that bindings behave consistently and are easy to find.

Right now `FactorConfirmationSuccessDialogFragment` declares `binding` with `by router()` imported from `delegates`. Other screens pull `viewBinding` from `app.ui.delegates`, `app.delegate`, `viewbinding`, `common` or `util`. Some already import `delegates.viewBinding`, but that lives in the middle of their import lists. A delegate called `router` is an odd fit for a binding property, and it is unclear what lifetime it gives. I am adding a single `delegates.viewBinding()` that returns the tree's `FragmentViewBindingDelegate`, so every binding is cleared with the fragment's view.

This dialog switches to `by viewBinding()`. For consistency I place the `delegates.viewBinding` import at the top of each touched file. While here, I fix the `show` extension import so it points to `app.ui.show`. The other call sites in the tree need the same import swap, along with adjustments like `app.ui.hide` and the `ui.dialogs.BaseDialogFragment` base. Other uses of `router()` probably still need a look. A test should check that `binding` is usable between view creation and destruction, and that it is released once the view is destroyed.